Callers reach into the patched world through several different names for the same things. The loader talks about a "background" patch, the drawable a "container" patch, the mask view a "main" patch, and the world view an "anchor" patch. Mode, width and height likewise have more than one spelling. That makes the world class hard to follow and easy to misuse. I want every caller, the layout-file loader included, to use one consistent vocabulary for the base patch and for adding patches. Loading a layout file must still produce the same patches, in the same order, with the same background settings.

The loader reads a layout file piece by piece. Boundary, image and photo pieces are each parsed and, when not null, handed to the world through addPatch. Image pieces whose type is not COMMON get an ImagePatchDrawable layer first. Background settings go to whatever getBackgroundPatch returns: the colour sets type 0, a non-empty image path sets the path and type 1, and the explicit type tag writes its integer. Elsewhere the same world object is asked for getContainerPatch, getMainPatch and getAnchorPatch, and for getLayoutMode or getScaleMode. All of these appear to mean the single base patch and the single mode field.

The need is a consistent API. The drawable, mask view and world view are moving to getBasePatch, getMode, getWidth/getHeight and setWidth/setHeight. So the loader should ask for getBasePatch when applying background colour, image and type. It should also add parsed pieces through appendPatch, which names the operation the loader really relies on: pieces are added to the end of the list in document order. I could leave the old names as thin aliases, but that keeps exactly the confusion I want gone. It is better to move every caller over and then check whether the old entry points can go. The project still needs a search to confirm nothing else calls them.

Order matters here. The world view assigns ids with patches.indexOf(patch), and the photo relinking looks pieces up by index. So appendPatch has to keep insertion order the way addPatch did, and I need to confirm that. It also has to leave the base patch out of the patch list. The new removePatch documents that the base patch stays. The null checks before adding, the COMMON-type check and the empty-path guard on the background image all stay as they are.

A test should load a small layout containing boundary, image and photo pieces, and check that getPatches returns them in file order. It should check that the non-COMMON image piece carries its extra layer. It should also check that background colour, image path and type all land on getBasePatch, with types 0 and 1 as applicable. An empty image path should leave the base patch's path untouched.